Compose lambdas and callbacks such as TextFieldLambda currently return `core.Unit2.INSTANCE`. Kotlin callers and the Compose runtime expect `kotlin.Unit`. They should return the standard `kotlin.Unit` so the code interoperates cleanly with Kotlin function types and we stop relying on a separate Unit type.

TextFieldLambda implements Function2. Its invoke forwards every captured parameter to TextFieldKt.TextField, passing the composer and `updateChangedFlags(this.changed | 1)` and leaving defaults unchanged. It then returns `Unit2.INSTANCE` from `core`. Kotlin code that invokes these function objects and treats the result as Unit may be confused by a different singleton, for example in an identity check against `kotlin.Unit`. So I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. The TextField call stays exactly as it is.

The same pattern runs through many other Function0, Function1, Function2, Callable and Runnable implementations. These include ClickDelegate, GuardedAction, ConditionalIntConsumer, LocationLayout, DispatchTask and the other Compose lambdas, and each needs the same swap. Afterwards I should search the project for any remaining `Unit2` references before deciding whether `core.Unit2` can go. A test could invoke TextFieldLambda with a composer and assert the result is the same object as `kotlin.Unit.INSTANCE`.